The game table stores the room's rule selection in a field called `bet`, with the rule labels kept in `statusText`. Both names are misleading. `bet` is not a wager at all: it is a byte the server sends that picks which rule label to show next to the table title. Readers confuse it with the real stake fields. Rename them so the code says what it means, with no change in behavior.

Today `GameTable` keeps a public int `bet` and a two-entry `statusText` array. When the table is not in play, the header draws `statusText[bet]`, and it adds the ".Luật : " prefix only when that entry is non-empty. The existing comment already says `bet` is only an index, valid as 0 or 1. The value comes from two places. `HallScreen` reads a byte straight into `currentGame.bet` when parsing table info, and `onFlag` calls `setBet`. `PhomGameScreen` fills `statusText` with its two rule labels, "Tái gửi" and "Không tái gửi". The actual stake lives in `stakeText` and `minBet`, so the name `bet` sits right beside real money fields and invites misuse.

I'll rename `bet` to `ruleIndex`, `statusText` to `ruleNames` and `setBet` to `setRule`, and update the comment to match. A wrapper or a comment alone would leave the misleading public field in place. Every reference has to follow: the `HallScreen` packet read, `onFlag`, and the `PhomGameScreen` initializer. Other subclasses that assign `statusText` or touch `bet` probably exist and still need a search. The index is not bounds-checked against the array length, and that stays as it is. A test should pin down that the header text is unchanged for index 0 and 1, and that a table whose rule-name entry is empty shows no rule prefix.